Several Robolectric test classes, ShopTest among them, each carry their own copy of a reflective loop that clears the app's singletons before every test. The copies list the classes in different orders, and one could drift from the others. The reset should live in one shared place, so every test starts from the same fresh-process state.

Right now ShopTest's @Before method walks over ProductManager, MonetizationManager, SkinsManager, InstallationManager and InternalSoundPlayer. For each one it sets the static "instance" field to null through reflection, then installs a fresh Downloads instance. CoinRefillTest, TalkingSpoonyActivityTest and RecordVideoTest contain the same loop, the latter two with the five classes in another order. Each test gets a new Application, so stale singletons would keep references from an earlier test. Every test needs this reset, but nothing keeps the copies in step. If a new singleton is added, all four places must change.

Start already holds the shared launch helpers, so I'm putting a static newProcess() there with the same five classes and having each test call it. ShopTest can then drop its imports of InstallationManager, MonetizationManager and InternalSoundPlayer. It still needs Field for the Downloads reset, and that reset stays in ShopTest because it is specific to this test. The set of cleared classes must stay exactly the same. A missing one would show up as state leaking between tests, and the existing tests should keep passing unchanged.